The player ignores two decoder settings. The chosen mpv profile is never applied, and there is no way to turn on debanding, either on the CPU or the GPU. Videos with gradients show visible banding, and the profile choice has no effect. Playback should honour both settings when it starts.

Today setupMpv in PlayerActivity initializes the player, registers the observer and sets hwdec, speed, volume-max and pitch correction. It never reads decoderPreferences.profile, so the stored mpv profile (default "fast") does nothing. There is also no setting to turn debanding on; DecoderPreferences only holds the deband filter's parameters, such as debandIterations. I'm adding a debanding preference with None, CPU and GPU choices. At startup I set the "profile" property first, so that the options set after it can override the profile. Then I branch on debanding. GPU turns on mpv's "deband" property. CPU puts gradfun into "vf", and None leaves everything alone.

The tricky part is that "vf" is shared. VideoFlipFilterManager overwrites the whole chain when hflip or vflip is toggled, and that would silently drop gradfun. So I give the manager a baseFilters supplier that is always placed at the front of the chain. PlayerViewModel passes CPU_DEBAND_FILTER when debanding is CPU, and I make that constant public in the companion so both places use one name. A test should check that, with CPU debanding on, toggling mirror produces "gradfun,hflip". It should also check that turning the flip off keeps "gradfun", and that GPU and None leave gradfun out of "vf".